The weather DAO implementation imports kotlinx.coroutines.flow.Flow under an opaque alias, g_2, and every query method returns g_2<...>. A reader can't tell from a signature that these methods return Flows. Neighbouring code does the same thing with other cryptic aliases for StateFlow and first(). I want the plain names back: the imports use the real identifiers, and signatures read as Flow<List<...>>. Nothing about behaviour or types should change. The goal is readability and consistency with ordinary Kotlin.

In WeatherStationDao_Impl, Flow is imported as g_2. The methods getWeatherStationsForLocationId, getWeatherStationsForState, getWeatherStationsForCountry and getAllWeatherStations all declare g_2<List<...>> as their return type. Where the alias comes from is unclear. It is only a local rename of kotlinx.coroutines.flow.Flow, so the types are identical. The only cost is that the signatures are hard to read, and they look unrelated to the DAO interface they override.

The fix is to drop the alias from the import and write Flow in each of those signatures. An `as` alias can't collide with anything once it's removed, so the only thing to check is that this file has no other import named Flow. None is visible among the imports. I'm keeping this a pure rename and not touching the query bodies, the SQL strings or the comment about missing ORDER BY in getAllWeatherStations.

The same pattern appears elsewhere, so I'll clean it up consistently:
- In WeatherTextDao, the g_2 alias for Flow goes.
- In CurrentLocationWeatherRepository, StateFlow is aliased as p1_2.
- In UpdateSetupDataIfRequiredUseCaseImpl, first is aliased as k, which makes stateDao.getAllStates().k().isEmpty() especially opaque.

Any other g_2 uses in the project probably need a search too. No behaviour changes, so no new test is needed. A successful compile confirms the overrides still match, and the existing DAO and use-case tests should pass unchanged.